The activity that lets users set an audio item as their ringtone, notification sound or alarm sound passes sound types around as bare integers (1, 2 and 4). Those numbers only make sense to someone who already knows the platform's ringtone type values, and a stray comment is needed to explain that menu group 3 means type 4. The wanted outcome is that every place dealing with a sound type reads as the platform ringtone, notification or alarm type it is, with behaviour unchanged. That makes the code easier to review, and a wrong type value becomes far less likely.

Right now the class uses the literals 1, 2 and 4 as ringtone types in three places. The context-menu handler calls setRingtone with 1, 2 or 4 for menu groups 1, 2 and 3. getSoundTypeLabel switches on 1, 2 and 4 to pick the ringtone, notification or alarm label, and throws IllegalArgumentException otherwise. The ringtone-setting path refuses type 1 when hasTelephony() is false and shows the unable_to_set_ringtone_on_wifi toast. Nothing is broken. But the values are the Android RingtoneManager type constants written as raw numbers, so a reader has to know that mapping. The javadoc and the "Group 3 maps to ringtone type 4" comment exist only to paper over that gap.

I'll import android.media.RingtoneManager and replace each type literal with TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. These are compile-time int constants, so they stay legal as case labels in getSoundTypeLabel's switch, and they are the values the ringtone APIs expect anyway. The alternative the code invites is private constants of my own, or an enum. That would either duplicate platform values or force a conversion wherever the type reaches the ringtone APIs, which setRingtone probably does somewhere further down. I'll reword the javadoc to name the three RingtoneManager types instead of numbers. The group-3 comment becomes mostly redundant, though leaving it does no harm.

I have to be careful not to touch the integers that are not ringtone types. The context-menu switch labels 1, 2 and 3 are menu group ids, not sound types. In particular, 3 must not be confused with anything in RingtoneManager. Those stay as they are. I should also check the rest of the class, and anything setRingtone calls, for other literal 1, 2 or 4 values used as types, so the change is complete and not half-converted. The platform constants are 1, 2 and 4, so the compiled values and runtime behaviour stay the same.

A test should pin down that getSoundTypeLabel returns the ringtone, notification and alarm strings for the three RingtoneManager types and still throws IllegalArgumentException for anything else, such as 3 or TYPE_ALL. It should also check that each context-menu group still routes to the matching type. Finally, on a device without telephony, choosing the ringtone option must still show the wifi toast, while the notification and alarm options still go through.